The storage tests on the home screen are awkward to extend. The helper that registers fake disk stats only takes whole gigabytes. So the test for free space under a gigabyte cannot use it: it registers its own stats and launches the screen by hand. Please make the helper flexible enough that every storage case, fractional amounts included, goes through the same setup path. New edge-case tests should then be one line each, and the expected strings and percentages in the existing cases should stay exactly as they are.

Today the `home(int totalGiB, int freeGiB)` helper in `HomeTest` multiplies its arguments by `BLOCKS_PER_GIB`. It then hands the results to `ShadowStatFs.registerStats` for `Environment.getDataDirectory()` and launches the main screen, casting the current fragment to `HomeFragment`. Two tests use it. The third, which needs half a gigabyte free, cannot express that in whole GiB. It copies the registration call with `BLOCKS_PER_GIB / 2` and repeats the `Launch.current(Launch.main())` line itself. That copy is exactly the duplication that drifts over time.

I could add a second overload or switch to a double-GiB parameter. Taking raw block counts is simpler and matches what `registerStats` already wants. The helper then just forwards `totalBlocks`, `freeBlocks` and `freeBlocks` again for the available count. The callers do the scaling: `119 * BLOCKS_PER_GIB`, `6 * BLOCKS_PER_GIB`, `12 * BLOCKS_PER_GIB` with `BLOCKS_PER_GIB / 2`. Callers stay readable and sub-gigabyte values need no special path.

`BLOCKS_PER_GIB` is 262144. The largest product, 119 times that, still fits in an int, so an int parameter is fine for these cases. Very large totals would need a long. The values the tests feed in do not change, so the assertions pin the same behaviour as before. That includes "32 GB / 128.0 GB" with 75%, "5 GB / 8.0 GB" with 38%, and "512 MB / 16.0 GB" with 97%.

This is test-only tidying, alongside the production work of pulling the shared list binding into `UserAppsLoader.bind`. Nothing else in this file needs to change.